ConstructorInjectFlag has moved to the com.baidu.nuomi.andpatch package, and Component now lives under com.baidu.cyvoto.component.compmanager.repository. The bainuo RN service class still imports both from their old locations, so it no longer compiles. It must build against the new package layout again.

This class in com.baidu.bainuo.rn imports Component from com.baidu.bainuo.component.compmanager.repository and ConstructorInjectFlag from com.baidu.alvatix.andpatch. Both types have moved to new packages. Many sibling classes across the live, nativehome, rn, aps and reactnative packages are getting the same ConstructorInjectFlag update, so the old path is going away everywhere. The fix is to repoint the two import statements and leave the class body alone. UnPreverifiedStub stays under com.baidu.alvatix.andpatch for now, and so does every sibling file, so I leave it as is.

The other imports, ComponentContext and the provider classes ServiceAction, ServiceCallback and ServiceResult, are still under com.baidu.bainuo.component. I'm keeping them unchanged, though I still need to check whether they are moving too. The test is simply that the module compiles and that constructor injection still resolves the flag class at runtime.